In the personal space, making a folder with the list's own "+" then "Create folder" does not show the new folder in the list afterward, even though it exists. The new folder should appear in the personal space list right away, the same way it does when made from the home page.

PersonalFolderFragment wires a set of presenters into itemEventProcesser, including fileUploadPresenter, and then calls handleArguments. Nothing among them reacts to a folder being created from this screen. So when CreateNewFolderActivity returns its result, the fragment has no handler for it and the list stays as it was. The existing CreateFolderPresenter, paired with a SimpleCreateItemInterface, seems meant for this. Registering one here and having onFolderCreated call addItems(folderItem) puts the new row in the list without a full refresh. The location argument can be ignored here, since the folder is created in the space the fragment is showing. That assumption, and whether addItems sorts the row into place, still need a look.

The test should tap the action bar "+", choose "Create folder", enter a name such as "Plans", and feed the activity result back to the main activity. It should then check that the row appears and that the server lists it. The later copy and move assertions need "Plans" included as well.